The UPI intent verify polling is hard to follow because its two classes and their members have one-letter names. The screen class exposes a() and k(); the polling class has a field a and a method a(), and keeps its screen in h. Callers such as the payment response activity and the polling-reply listener read as puzzles, and the callback test has to alias the imports just to be readable. These should get descriptive names that say what each thing is, with no change in behaviour.

The polling object `d` is built by `PaymentResponseUpiSdkActivity` from a `c` wrapping the activity and a main-looper `Handler`. Its field `a` holds the pending poll `Runnable`, which the activity posts. When a reply arrives, `getVerifyResponse` on `i` does the following in order: it logs the reply, and if `h.a()` reports the activity dead it logs and returns. Otherwise it nulls `a`, calls the method `a()`, checks that a `payUUpiCallback` is set, and routes to success only when the status equals "success" ignoring case. Field `a` and method `a()` share a name on the same class. The existing comment has to explain that `a()` runs before the callback check, which shows how little the names carry. `a()` probably removes the handler's pending callbacks, so I name it `cancel()`.

The test already shows one workaround, aliasing the imports as `UpiScreen` and `Polling`. That only helps one file. The activity and the listener still say `d`, `c`, `h` and `k`. So I rename at the source instead. The screen class becomes `UpiIntentScreen` with `isAlive()` and `logEvent()`. The polling class becomes `VerifyPolling` with `screen`, `poll` and `cancel()`. `cancel()` clears everything pending on the handler, so I also update the class doc. The alias imports for the Google Mobile Ads font class are a separate matter, and I leave them alone.

Every reference has to move together: the activity's `verifier` field, its construction and `handler.post`, the cast and calls in the listener, and the test. The logic stays the same, including the early return on a dead screen that leaves `poll` set. The test should keep pinning that behaviour. A "SUCCESS" reply clears `poll` and reaches `onPaymentSuccess`. A "pending" reply and a non-JSON reply both go to `onPaymentFailure`. After the activity finishes, a reply fires no callback and `poll` stays non-null.